The UI tests for the event jobs (delete, edit, write) and the preferences tests each use their own copies of the same helpers: getting the manager, pressing a bound key, answering dialogs, parsing UTC times. Answering dialogs means starting a timer and remembering to stop it by hand. That step is easy to skip or to run past a failing assertion, and one timer can end up answering dialogs from several key presses. I want one shared set of helpers that every UI test uses. Answering the dialogs for an action should be a single call that cleans up after itself.

Right now EventUi has its own manager(), ms(), key(String), and answer(fill, button, messages). key(String) looks up the stroke in the main frame root pane's WHEN_IN_FOCUSED_WINDOW input map and runs the bound action on the EDT. answer starts a 100 ms Swing Timer. The timer hands the first showing JDialog to fill and presses the named button. Every later dialog gets "OK". Option-pane texts are appended to messages. The caller gets the Timer back and has to stop it. The preferences test does the same things through a separate Ui class with its own manager() and helpers. So there are two copies, and every call site in the event tests repeats the start/key/stop pattern. If an assertion or exception fires between start and stop, the timer keeps running into later tests. In WriteEventTest, one timer answering "Cancel" is still alive for the second "W" press, so that press's message box only gets answered by the "later ones get OK" rule.

I'll move these helpers into Fixture so both packages share them. answer will take the action to run as its last argument. It starts the timer, runs the action, and stops the timer itself, probably in a finally block so a failure can't leak it. messages becomes optional: null means the texts are not collected, so callers that don't care stop passing a throwaway StringBuilder. key and the menu/accelerator lookups will take the frame explicitly instead of always reaching for the manager's main frame. EventUi then only keeps the event-file, event and pick helpers. The tests import Fixture statically, and the javax.swing.Timer imports go away.

WriteEventTest's second press gets its own answer call with "OK". The assertions stay as they are, and they pin down the behaviour. Delete removes the current analyst event and saves. Cancel leaves the event and the file untouched. A bulletin entry gives "Can't delete events from bulletin files". The edit and write validity messages still arrive. The null-messages path also needs to work without a NullPointerException.